The system message detail screen in the message module still imports its MVP contract types from the old presenter contract package. The module's contracts are being reorganized into a presentation-layer package, and this fragment has to follow so that it compiles and stays consistent with that structure.

This fragment extends BaseMvpFragment and depends on SystemMessageDetailContract and SystemMessageDetailView, which it currently imports from com.mm.android.messagemodule.mvp.presenter.contract. Those contracts now belong under the presentation layer, in com.mm.android.messagemodule.presentation.mvp.contract. Once they move, the old imports no longer resolve and the fragment fails to build. The fix is to point both imports at the new package. The interfaces themselves stay as they are, so the fragment's body needs no other change. I am keeping SystemMessageDetailPresenter in its current presenter.alarm package because it is not part of this move.

Other files also refer to these contracts. The presenter and any other views probably import them too and need the same update, so I still need to search the project for the old package path. There is no behavior change to test. A successful compile of the module, with no remaining references to the old package, is the check that matters.